When an issue's XML file fails to parse, loading its sections can return null (if the failure comes before the document starts) or a partial list of whatever was collected before the error. A broken file should behave like a missing one: the caller gets an empty list, and the sections are loaded again on the next request.

Right now loadSections sets subIssues to null before parsing and relies on startDocument to replace it with a fresh vector. If the parse throws before that callback runs, the method hands back null. If it throws later, for example with a NumberFormatException from a missing numeric attribute, the catch block logs the error and returns the partial vector. Callers probably assume they get a vector, and a partial one looks like valid data. I want a failed parse to look exactly like a missing file.

The simplest fix is to assign a new empty Vector to subIssues inside the catch block, before value takes it. Then every parse error gives an empty result, and getSections loads again on its next call. I still need to check that getSections really treats an empty vector that way and doesn't cache it. I'll update the javadoc and the comments to match. Tests should cover a file that throws before startDocument and one that fails on a bad numeric attribute partway through, and both should return a non-null empty vector.